The board class that holds round, score, coin, lantern and freeze state is written against opaque short type and method names (e_2, g_2, s0, j0, u0, c0, W, i and similar), as are its calls into the platform layer. Nobody can tell from reading it that the board is a scene-graph group, that a member is a text label, or which platform call it makes. The board, and the other screens and groups it works with, should use the standard libGDX scene2d, Color and Timer names, plus readable platform calls. Behaviour must not change.

Right now the board extends e_2 and sets itself up in its constructor with j0, a0, d0 and parent.u0. It holds its coin display as a g_2, positions effect holders with c0, removes two of them through a scheduled s0.a_2 task that calls R, tints item sprites with W, and does its per-frame work in an override of i. From how they are used, these are clearly the group, label, timer and actor operations of the scene-graph library: sizing, origin, aligned positioning, adding a child, removal, colour, and the per-frame act hook. The names are so unclear that the class comment has to point at "i()" to say where the frame logic lives. That comment should point at act() instead.

The cause is simply that the library types and members are referenced under meaningless names. The two platform calls are just as unclear. One is h.d.a.a_2.b_4.a with an o.a_2.a_3<Boolean> callback whose method is a, used in requestReward to learn whether the reward was granted. The other is h.d.a.a_2.b_4.g(round). I will route both through the GameApplication platform object, with a named callback interface whose method says what it receives. The coin label colour h.a.a.u.b_2.o becomes Color.GREEN. I need to confirm that this constant really is the same green before relying on it.

I prefer a direct rename to the real library names over a thin adapter that keeps the short names alive. An adapter would leave every call site just as hard to read, and these classes already inherit straight from the library group type. PipeBoard, BaseScreen and LevelCompleteScreen already construct and call into this board, or follow the same pattern, so they must move in the same step. If they don't, a GameBoard(Group) constructor would not accept an e_2 parent, and act/i overrides would diverge across the hierarchy. LevelCompleteScreen, for instance, overrides K0 from BaseScreen, and that name has to be renamed consistently on both sides.

The edge cases are all about keeping arguments and order exactly as they are. The three-argument setPosition must keep alignment 12 and the two-argument form must stay unaligned. setOrigin keeps the int alignment 1. Timer.schedule keeps the 1.5-second delay for the finishLevel and showCombo holders. The stray new Group() in the constructor keeps its place. The PipeBoard must still be built before addCoins(0), because addCoins writes through PipeBoard.instance. The act override must still call super.act(delta) first, or child actions would stop advancing. Lantern alpha must still be lanternTimeLeft / 10 and blink alpha blinkTime / 1.0, passed as the fourth colour component.

Other code still needs a look. UiFactory.createTextButton must now take a Color and return a Label. ActivatableActor must be usable as a child whose setPosition is the library one. Each item's sprite field must expose setColor. AudioManager, GameHud and ResultScreen should not care about the rename, but anything else that calls the old short names on GameBoard or PipeBoard will have to follow.

A test should pin down the following behaviour:
- After construction the board has the root width and height and sits as a child of the parent.
- The coin label is centred horizontally at half height plus 450.
- A finishLevel with a result of 5 or more adds a holder that is gone after 1.5 seconds of timer time.
- showCombo adds combo * 100 to the score.
- Stepping act with a lantern running lowers the current sprite's alpha as lanternTimeLeft / 10.
- requestReward with a true callback value leads to PipeBoard.continueAfterReward.